The leave screens misbehave in two ways. On the apply form, picking a new start time after the end time is already set leaves a stale end time that may now come before the start. The form should clear the end time in that case, and it should refuse to submit without one, showing "请选择请假时间". On the leave records list, a failed request should not leave the initial loading dialog or the pull-to-refresh and load-more indicators spinning. It should also not skip ahead, so that the next attempt asks for the same page again.

I am adding two behaviours to the leave tests and making the activities meet them. For the apply form, the existing test picks an end time after the start and commits. I extend it so that, after the end is set, the start is picked again at a later moment (the 12th, against an end on the 10th). I expect the end field to go blank, and a commit with the new start and a reason but no end must not reach the backend but show the toast "请选择请假时间". Then I pick a valid start and end again and commit, and exactly one row must land in "leaves" with 0 days. Clearing the end seems better than silently keeping an end that is earlier than the start, and the commit guard probably needs to check the end field as well as the start.

For LeaveRecordsActivity, I route "/blade-activiti/activiti/list" so that odd-numbered calls throw a RuntimeException and even-numbered calls return Backend.fail(500, "x"). This exercises both the transport-error path and the server-error path. The initial load has to dismiss its dialog. An autoRefresh has to stop refreshing. Two autoLoadMore calls each have to stop loading. The callbacks probably only finish the indicators on success today, so both failure branches need to finish the refresh and the load-more alike.

The subtle part is paging. If the page counter moves forward before the response comes back, a failed load-more would make the next attempt request page 2 even though page 1 never arrived. So I record the "current" parameter of every request and require all four to be "1". That means the counter only advances once a page has actually loaded. The waits depend both on how many calls have been made and on the indicator state, so each step checks that its own request finished and did not merely start.